The ChannelViewHolder is tied to the binding class generated for one item layout, the live list channel row, so it cannot be reused by other layouts that show a channel. The view holders should depend on a shared base binding instead, so any compatible row layout can back them.

Right now ChannelViewHolder takes an ItemLiveListChannelBinding, the binding generated from one specific row layout. It uses that binding's root for the RecyclerView.ViewHolder and binds a ChannelEntity, with the selected state passed in separately because the adapter holds the highlight. The coupling to that one generated class is the problem. I am moving the adapters' view holders to hand-written abstract bindings in the binding package: Chat, Bitrate, Feature, DramaType and Episode get the same treatment. For this holder that means ChannelEntityBaseBinding.

Only the import and the constructor parameter type change here. The bind body should compile as long as the base binding exposes the same fields and setters the holder already uses, and I still need to check that. The adapter that inflates this holder also has to create a matching binding. Layouts that declare the base class need a look too. A test should inflate a row through the adapter, bind one selected and one unselected channel, and check the rendered state.